Across many fragments, the host activity is fetched with getLifecycleActivity() instead of the standard Fragment getActivity(). That includes closing screens via the support fragment manager's back stack. Every fragment, SelectOneDriverFragment among them, should use the standard accessor so the behavior is uniform and the code follows normal AndroidX Fragment usage.

In SelectOneDriverFragment, both the toolbar's close navigation listener and the save menu handler call getLifecycleActivity().getSupportFragmentManager().popBackStack(). The save handler first passes vm.driverAdapter.getSelectedDriver() to vm.listener.onSaveDriverListener. It is unclear why getLifecycleActivity() is used at all. Fragment already exposes getActivity(), which returns the hosting FragmentActivity. That object has getSupportFragmentManager(), so the indirection buys nothing. I am replacing it with getActivity() at both call sites and leaving the listener call and its order untouched. The same swap applies to the sibling fragments: state selection, tracker filter, group filter, dispatch job, and the alert filters, including their getActivityForGA overrides.

I am not adding a null check. getActivity() can return null once the fragment is detached. Both callbacks here fire from user interaction on a visible toolbar, so the fragment should be attached. A test should confirm that close and save each pop exactly one back-stack entry, and that save delivers the selected driver, or null, before the pop.